Push notifications are not behaving properly. On current Android versions the app targets, tapping a notification can fail because the platform rejects the tap intent as it is built today. The service's analytics instance is very likely never set up, so every analytics event it would log is silently skipped. When Firebase rotates the device's push token, nothing tells our backend, so a logged-in user can stop getting pushes. The service also hard-codes its API address instead of using the app's configured one. Notifications should open the right screen, events should log, and token changes should reach the backend.

The service sets up FirebaseAnalytics.getInstance(this) in an init block. The code's own comment admits the service context is not attached yet at that point, so the call may throw. The catch then leaves firebaseAnalytics null, and every later logEvent is skipped. The fix is to do the same work in onCreate after super.onCreate(), once the context exists. I keep the try/catch as a guard and keep the field nullable, so the later call sites need no changes.

For the tap intent, stackBuilder.getPendingIntent uses only FLAG_UPDATE_CURRENT. From Android 12 the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to change the intent after we build it, so I OR in FLAG_IMMUTABLE. With request code 0, the unique action set earlier still stops one message's extras from overwriting another's. getRetrofit hard-codes the base URL. I switch it to getString(R.string.base_url) so the service talks to the same server as the rest of the app. I need to confirm that resource exists and holds the right value for each build.

The service does not override onNewToken at all. I add it and register the token only when the default SharedPreferences hold a non-empty "USER_TOKEN". Without a logged-in session there is nothing to attach the token to. I expect the header injector adds the SessionToken, but I still need to check that. The call goes through a FanService built from getRetrofit. I still need to check that FanService has a registerToken endpoint. Errors are mapped into Result.fromError and the subscriber ignores the outcome, because a failed token update should not crash a background service. The subscription goes into mDisposable, so I should check that it is cleared when the service is destroyed. A token that arrives before login is dropped here, so the login flow probably needs to register the current token itself; that needs a look.

A Robolectric test should create the service through its real lifecycle and feed it a RemoteMessage. It should check that the notification uses CHANNEL_ID and that the content intent has the immutable or mutable flag. It should check that the back stack is MainActivity followed by the match or news detail screen with the right extras. With a stub server, it can also confirm that receive and open events get recorded.